When the promotion screen opens for someone who already has the upgrade, it takes an early exit that neither sets a layout nor closes the activity. The user is left on an empty screen that lingers in the back stack. The screen should close cleanly in that case. Its analytics calls should also use the same event-logging entry point as the rest of the upgrade flow, so that promotion events are recorded consistently.

In onCreate, when r == 1 or marketDirect is set and featurePrompt is not, the code checks AppSettings.isPro together with AppUtils.isBillingAvailable. On that branch it logs and returns. Nothing calls setContentView or finish, and the comment openly says it leaves that way. The sibling market branch calls this.finish() so the activity is not left behind the market screen. The already-upgraded branch needs the same treatment, so I am adding finish() before its return and rewording the comment to say it closes without a layout. FlurryAgent.onPageView is still skipped there, which is what I want. A bare return with no layout is exactly the problem, so I am not keeping it. I am also not adding a placeholder layout, because there is nothing to show.

The logging is split across entry points. This activity calls AppUtils.logMessage, and the upgrade button listener calls AppUtils.reportEvent. I am moving all of them to AppUtils.logEvent, including the "Promotion Canceled" call in onKeyDown. After that, logMessage and reportEvent still need a look for other callers before anything is removed.

A test should put the app in the already-upgraded, billing-available state and trigger the direct path. It should then assert that the activity is finishing, that no content view was set, and that the market branch still finishes as before.